The class behind HomeViewModel is called StateHolder, yet its own doc calls it the repository that holds the app's DAO, and the view model stores it in a field named repository. The type name should match that role, so readers of the view model, its injection wiring and the data-layer test are not misled.

Right now app.state.StateHolder only wraps an AppDao in a public final dao field. HomeViewModel takes it as its constructor argument and keeps it in a field already named repository. The Hilt ViewModelComponentImpl builds a fresh one on every provider get() from the shared DAO provider. So "StateHolder" describes nothing the class does. I'm renaming it to HomeRepository and keeping its package, its field and its constructor shape as they are. That makes this a pure rename with no change in behaviour. Changing the field name or what the view model holds would widen the change for no gain.

Every reference has to follow. That covers the imports and types in HomeViewModel, the provider's get() in ViewModelComponentImpl, and the comment there, which names the class. DataLayerTest also constructs the view model with new StateHolder(dao), so its import and that call need updating. The test keeps its assertions: after the continuation runs, queryNotifications is empty. Other callers, probably Kotlin code such as the delete continuation, still need a check for the old name.